The video list adapter is hard to read because its names hide what they mean. The bind position, and the index handed to the delete and rename routines, is just called `i`. The constructor calls its list of videos `images`. The size formatter's argument is called `file` though it holds a size string, and the renamed entry is `videoItem1`. Anyone reading or reviewing this code has to work out these meanings again each time. Please give them descriptive names. Nothing about how the list shows, deletes or renames videos should change.

In this adapter, `onBindViewHolder` takes its position as `i` and uses it for every lookup in `videos`. The same `i` decides the even or odd row shade and is handed to `VideoOpenListener` and `MenuClickListener`. `deleteVideo` and `renameVideo` also take an `i`, then call `videos.remove(i)` or `videos.set(i, ...)` inside their dialog callbacks. The constructor stores a parameter named `images` into `this.videos`. `videoSize` parses a parameter named `file`, which is really the size text from `VideoItem.size`. The rename path builds its replacement as `videoItem1`. The comments already talk in terms of position and size, so the names are the only part that says something else.

Nothing here is a behaviour bug. The cost is in reading the code. `images` suggests a list of pictures in a video adapter. `file` suggests a `File` where a numeric string arrives, and that matters because the comment warns that `Long.parseLong` throws on null or non-numeric text. A reader who sees "file" could easily expect a path. Sibling classes in the same project are getting the same treatment. The album adapter moves to `position` and `viewType`, and the fragments' `doInBackground` and `onPostExecute` take `params` and `result`. So I'll use the same vocabulary here: `position`, `videos`, `sizeText` and `renamedItem`.

I am keeping this to renaming. The code suggests some tempting extras. I could pull `videos.get(position)` into one local, read the position from the holder at click time rather than capture it at bind, or fold the two identical branches in `renameVideo` into one. Each of those changes structure or behaviour, and the comments show the design leans on the bind-time capture plus `notifyDataSetChanged` after every delete and rename. Mixing those changes into a rename would make the review harder and could shift click targets. If any of them is worth doing, it belongs in its own change.

The risky spots are the anonymous dialog listeners inside `deleteVideo` and `renameVideo`. They capture the final parameter, so every reference inside those inner classes has to move to `position`. If one is missed, the build fails, which at least makes the mistake obvious. I also need to confirm the adapter has no field named `position`, `sizeText` or `renamedItem` that a new name would shadow. `videoSize` has a local `size`, so naming its parameter `sizeText` keeps the two apart. It is worth checking that no callers pass arguments by these names, though Java makes that impossible for positional parameters. `onBindViewHolder`'s position parameter stays `final`, and so do the position parameters of the delete and rename methods.

The other files in this change already do the matching renames. I should check whether any remaining adapters or fragments still use `i`, `str` or `strArr` style names, so the project ends up consistent. Public signatures keep their types and order, so callers of `deleteVideo`, `renameVideo` and the constructor need no edits.

A test should confirm that behaviour is unchanged. `videoSize` should still return "0" for zero and negative sizes, and still throw `NumberFormatException` on non-numeric text. Binding should still alternate `#ffffff` and `#f5f5f5` by position, and still build the thumbnail URI from the item id. After a delete the list should drop the item at the given position. After a rename the entry at that position should carry the new title and keep its id, path, size, duration and resolution. Beyond that, a clean compile shows that every inner-class reference was updated.